When a KI-SENSOR is chosen in the sensor dialog, the Five Times Sit to Stand (FTSS) test should be scored from that sensor, the way the Balance test already is. The repetition count and the score should come from the sensor's motion, not the phone's, so that a phone lying in an awkward orientation does not stop the test at the orientation warning. The report should record that an external sensor was used, and the sensor's raw samples should be saved to the test's data file. Without this, the sensor option gives nothing for FTSS.

The Balance test with one chosen sensor is already covered here. It scores from the sensor and writes a `_BAL_SH_` file with one line per streamed sample. FTSS needs the same path, and I want a test that can only pass if the sensor's data is what gets scored. The app-side work probably sits in the FTSS module and the code that saves reports and sensor files. That still needs a look, but the test fixes what it must do.

The `run` helper has two limits for this. It always feeds the phone `PhoneHost.standing(phoneGravityAxis)`, and it moves time in whole one-second steps. A sit-to-stand has to be seen as motion over time, so the helper needs to accept any phone motion function and split each second into finer steps. I'll add a `phone` parameter that defaults to the standing pose, plus a `steps` count. The loop then runs `seconds * steps` times, and each slice gets `1.0 / steps`. The phone function must see a continuous timeline, so its argument is `i / steps + t` and not the time local to that slice. Both defaults keep the behaviour the Balance and warning tests rely on. After every slice the helper still waits until each sensor's `dataStream` holds `samplesSent * 14` bytes, so the app has read everything before time moves on.

To prove the sensor is the source, I'll make the phone data fail in a way that is easy to see. The phone follows `PhoneHost.sitToStand(8.0, 5)`, but its first two acceleration axes are swapped, as if it lay on its side. If the phone were scored, the test would stop at the orientation warning and never reach `ftssResultsFragment`. The sensor runs `sitToStand(8.0, 5)` from the start click, so its clock and the phone's line up. I'll turn on `Constants.setStopAfterRepsComplete(true)` so the test ends after five repetitions instead of running to a timeout. I'll give it 30 seconds at 10 steps per second, which leaves room past the 8-second motion.

The test then accepts the result dialog and checks four things. Navigation lands on `ftssResultsFragment`. The report row has `external_sensor` set and `numreps` equal to 5. The integer `ftss_score` falls in 1..99. That range is loose on purpose: it shows a real duration was measured without tying the test to exact timing. Last, the single `_BAL_FTSS_SH_` file among the report's files has as many lines as the sensor sent samples, which is the received byte count divided by 14. That file name fixes what the app must call the file. Because the line count comes from the channel and not a fixed number, it stays correct however many samples the finer steps produce.

There are edge cases to watch. The sensor file may still be being written when the results screen appears, so I'll wait until it is non-empty before counting lines, as the Balance test does. The class comment should now mention the FTSS test too.

If the app keeps scoring from the phone, the test fails at the navigation check. If it scores from the sensor but does not mark the report or save the file, the later checks catch it.